The lazy-list item content for the chip row still takes its scope as the unclear type `v.d_2`. That makes the signature hard to read and out of step with the Compose API. The item lambda should declare the real Compose lazy item scope type instead, so its intent is clear and the compiler checks it.

`ChipRowItemContent` is a four-argument lambda. Its bridging `invoke` casts the scope to `v.d_2`, unboxes the index and changed flags, and forwards to a typed `invoke`. That typed method then fills the dirty bits from `composer.changed(scope)`. The scope is what a lazy list hands to each item's content, so the right type is `LazyItemScope`. I'll import it and use it in both the cast and the typed signature. The dirty-bit logic compares the scope by equality through `composer.changed`, so it stays as it is.

This is one part of a wider sweep. The same replacement is going into `DetailAuthorItem`, `DetailHeaderItem` and `CatFilterItemContent`, and the list builders are moving from `v.q_2` to `LazyListScope`. The real risk is a caller still passing some other object, which would now fail the cast. I should probably check that no remaining user of `v.d_2` expects this class. A test should render the chip row in a lazy list and confirm that items compose and respond to selection.